The camera response's file list is read under several different accessor names across the code, such as getFiles in the stale-file cleanup and getFileList elsewhere. Callers should all read it under one consistent name, so the response object stays coherent and the cleanup keeps working unchanged.

Today deleteStaleFiles reads the file list from CameraParamMap through getFiles() in four places. It does this for the non-empty guard, for building the devStore set of names it compares against knownNames, and for the Observable it returns. Other consumers reach the same data through getFiles() or getFileList(), and StorageSizeAction reads the status through getCode(). I am settling on getFileEntries() as the single accessor for the list. The old names are probably going away from CameraParamMap, so every caller has to switch together or the build breaks.

This is a pure rename in this class. The null-and-size check, the name comparison and the emitted items keep the same logic. I still need to look for any remaining getFiles or getFileList callers. A test should pin two things. Stale names not present in the response are still handled as before. The returned stream emits exactly the response's entries, in list order.